The hash-sync thread prepares JDBC statements for its batch inserts and for marking hashes with CONTROLE = 'X', but never releases them once they have run. Repeated sync cycles can leak statement handles and cursors on the database. Each statement should be released once it has done its work.

In DatabaseHashRegistrosSyncThread, the method that sends new hashes ends with preparedStatement.executeBatch() and then returns. persistOldHashes also runs executeBatch on its statement. When hashesToControleX is not empty, it then builds preparedStatementToControleX for the UPDATE ZDBZBR ... SET CONTROLE = 'X' and calls executeUpdate. None of these statements is ever closed. The connection seems to be a field that outlives each call, so the open statements pile up against it until something else closes the connection. That risks running out of cursors on the database side.

The smallest fix is to call close() on each statement right after its execute. I could switch to try-with-resources, which would also close on exceptions, but that means restructuring both methods. I am keeping the scope to releasing statements on the normal path. The exception path still leaks, and that needs a separate look. A test should check that each prepared statement, including the conditional CONTROLE update, is closed after a successful run, and still closed when no rows were batched.